Snapshots and recordings taken from the live view get file names with colons in the time part, such as "2026-12-01_10:00:00.264". FAT-formatted storage refuses colons, so on phones whose media folder sits on such a card, saving a snapshot or starting a recording fails. File names need a time format that every storage accepts, for example hyphens instead of colons. Snapshot and preset thumbnail files are also left open after they are written, and they should be closed. The tests for the local pictures and videos screen should use realistic names in the new form.

Today the recording thread builds its time stamp with a SimpleDateFormat of "HH:mm:ss". The snapshot code in the video play thread uses the same pattern. A recording therefore comes out as something like "VGA_2026-12-01_10:00:00.264" and a snapshot as "…_08:00:00.png". Colons are fine on the ext4 storage the tests run on. FAT-formatted storage rejects them, so on a FAT card the FileOutputStream for the snapshot or the recording probably just fails, and since the snapshot write's exception is caught and printed, the user is likely left with no file at all. The fix is to switch both patterns to "HH-mm-ss", which keeps the names sortable and readable.

I could strip the separators entirely or use a locale-free epoch number. Those would make the names harder to read in the list, though, and would change the visible format more than needed. Hyphens match the date part that is already there. The list screen probably just shows the file name and sorts by it, so a plain character swap shouldn't disturb ordering. The snapshot comment about one-second resolution still holds: two snapshots in the same second still share a path. That is a separate matter, and I leave it alone.

While I'm in the snapshot and preset-save code, I notice each writes the PNG through a FileOutputStream that is never closed. The dialog and the preset panel then decode the same file, and an unclosed stream leaves a descriptor dangling and may leave the data unflushed. I add fos.close() after compress in both places. A try-with-resources block would be tidier, but the surrounding code catches Exception broadly, and a direct close keeps the edit minimal.

On the tests, the live view tests need to pin the new name shapes with a regex that forbids colons: date, underscore, then hyphenated time, with ".png" or "VGA_" and ".264". They also need to check that the written file is no longer held open. Since Robolectric's decodeFile may itself leave files open, that check has to happen before the dialog decodes the file. So the test should wait until the video thread posts its message, without running the main looper, and then look at /proc/self/fd. The same check applies to the preset thumbnail.

In this local media test class nothing depends on parsing the names. It only creates fixture files and compares row text to them. Still, the fixtures should mirror what the app really produces now, so I rename every recording and snapshot fixture from colon times to hyphen times, including the row-text assertion for the first recording. The newest-first snapshot test keeps its two distinct dates, so its ordering claim is unaffected.